The field in SupportActivity that holds the page number to restore after a failed page request is named mPrege. The name reads like a typo and hides what the field is for. It should get a clear name that says it holds the previous page, with no change in behaviour.

Right now onLastItemVisible saves mPage into mPrege before it increments mPage and calls getFeelList, but only when isEnd is false. In the failure branch of the response handling, mPage is set back from mPrege, and isEnd is then reset to false so that scrolling to the end again retries the same page. The logic is sound. Only the name is the problem, because "mPrege" doesn't say that it stores the previous page, and the Javadoc comment has to make up for it.

I'm renaming it to mPrePage, which fits the existing mPage and makes the rollback easy to read. There are three places to update: the declaration, the save in onLastItemVisible, and the restore in the failure branch. The field is private, so no other file can refer to it. Nothing changes at runtime, so all a test needs to confirm is that a failed load still returns mPage to the earlier value.